The test that walks through the account screen's menu and buttons only checks which class each intent names. For Settings, How-to-use, About and the Microsoft account registration screen, it compares the component class name and stops there. If one of those screens crashes on start or never shows, the test still passes. I want the test to also prove that each named screen really launches and becomes visible. A menu entry that leads to a broken screen should fail the test.

Right now theMenuAndButtonsOpenOrCloseWhatTheyName clicks action_settings, action_help and aboutme_menu in turn. After each click it pulls the next started intent from TestApp.nextActivity() and compares the component's class name with SettingsActivity, HowtouseStartActivity or AboutMe. mstRegistration(null) gets the same name check against MSFTAccount. None of these activities is ever created, so a crash in onCreate or a broken layout goes unnoticed. I'll add a small static helper that takes the expected activity class. It asserts the intent's component name as before, then builds that activity with Robolectric from the same intent, runs setup(), and asserts that the window's decor view isShown(). Building from the real started intent matters, because any extras the caller passes then reach the screen as in the app.

The screens array is typed Class<?> today. To pass its entries into a parameter of type Class<? extends Activity>, the array has to carry that bound. Java can't create a generic array directly, so I'll use a raw Class[] and suppress the unchecked warning. That needs an import of android.app.Activity. The policy item fires ACTION_VIEW to an outside target, so it keeps its action check only. The close item still checks isFinishing(). In the other test files I'll drop the imports that are no longer used.